Search suggestions break when the query contains spaces, Chinese characters, "&", "#" or other special characters. The raw query text goes straight into the suggestion request URL for every engine, including the Baidu fallback. The result is a malformed request or the wrong suggestions. The query should reach each engine intact, so suggestions match what the user actually typed.

Right now each branch builds its request URL by concatenating `queryText` directly onto a base URL. The sogou branch uses `sougou_url`. The shenma, littleboy and fatboy branches use `shenma_url`. The Baidu fallback inserts it as the `wd` parameter in the middle of a longer query string. Any character that is not URL-safe goes through unescaped. A space or non-ASCII text can produce a bad request. An "&" or "#" can cut the query short or inject extra parameters. For Baidu this is worse, because more parameters follow `wd`.

The fix is to percent-encode the query with `URLEncoder.encode` wherever it goes into a URL. I leave the third argument to `requestEngine` as the raw `queryText`, because it probably serves to match responses to what was typed. I use the single-argument `encode` overload. It is deprecated and depends on the platform charset, so I should check that the default is UTF-8, as the Baidu URL declares `ie=utf-8`. I also need to import `URLEncoder` if it is not imported already. A test should confirm that a query with a space, Chinese text and "&" yields the properly escaped URL for each engine.